TextContextParser builds a Locator.Text from a JSON string using a project-local JsonUtils.optNullableString helper. Readium's shared extensions already provide the same behaviour. The parser should use the Readium extension so the local helper can go away, and missing keys must still come back as null.

Right now the parser turns the JSON string into a JSONObject when the string is non-null. It then reads "before", "highlight" and "after" through JsonUtils.optNullableString(key, obj), and passes the three values to Locator.Text. The comment says a missing key should give null instead of failing the parse. I want to call the optNullableString extension on JSONObject from org.readium.r2.shared.extensions, which takes the key and returns a nullable string. That keeps the call sites inside the existing let blocks and the same null-object handling. Once nothing uses JsonUtils.optNullableString, it can probably be deleted, but I still need to check for other callers.

A test should check three cases. A null input string should give a Locator.Text with all three fields null. An object with only some keys should give nulls for the missing ones. A full object should give back all three values. I also need to confirm how the extension treats an explicit JSON null compared with the old helper.